The two "multi-cluster init complete" log messages in MqttBasicHelp don't do what they mean to. The success count runs straight into the Chinese measure word 个, so the template doesn't resolve as intended. The module must compile and log the real count, so the multi-cluster connect path can run and be tested.

Both completion branches in the multi-cluster connect flow log "成功连接: $successCount个" before calling callback?.onConnectSuccess(). One branch is in the success handler and one is in the failure handler. Kotlin allows Unicode letters in identifiers, and 个 counts as a letter, so the template reads the whole run "successCount个" as one name. That name doesn't exist, so it probably won't resolve. The intent is clearly the count followed by the word 个.

The fix is to use the braced form ${successCount} in both places. That marks where the identifier ends without touching the text. Putting a space before 个 would also parse, but it changes the logged wording, so I'll use braces. The counting logic, the successCount + failureCount == totalCount check and the callbacks all stay as they are. The real check is that the module compiles. Beyond that, the domain-failover test drives initMqtt with a one-cluster list, so it would exercise these completion branches.